The region markers in CircleBarView carry bracketed suffixes such as "[Initialization]", "[API]", "[Drawing]" and "[Utilities]". These labels are inconsistent with plain region names and add noise. The four region headers should read simply "Constructors", "Public Methods", "Lifecycle Methods" and "Internal Methods".

CircleBarView, an AppCompatTextView subclass, is split into sections with "// #region" and "// #endregion" comments. Four of the opening markers append a bracketed qualifier: constructors get "[Initialization]", the public setters get "[API]", onDraw sits under "[Drawing]", and the measure helpers are under "[Utilities]". The qualifiers only restate what the region name already says, and they probably differ from the marker style used elsewhere in the project, though I still need to check that.

I am removing the bracketed text from those four headers and leaving the rest of each line, including the "#region" keyword, untouched. Editor folding and navigation key off that keyword, so the regions still collapse the same way. Every matching "#endregion" stays in place, so the pairing does not change. This edits comments only, so behavior, drawing and measurement are the same and no test is needed. A quick search for other bracketed region labels in this file is worth doing so that none are left behind.